The card-scan input layout and its sibling input layouts convert dp to pixels through `DensityUtil.dp2px`, while the shared utility's conversion is meant to be called as `dip2px`. Having two names for one conversion invites drift and can break the build once only one name remains. Every floating-hint layout should go through the single `dip2px` conversion. Hint positions, margins and animation offsets must come out in exactly the same pixels as today, so the floating hint still rises, shrinks and settles where it does now.

The layout's floating hint is positioned from measured view positions and dp offsets converted at runtime. In the posted runnable, `hintTop` is set to the edit text's top plus 12dp, and then `updateHintMargin` runs. The up animation has a fallback for when either measured position is still zero. In that case it moves the hint from a 50dp left margin by 22dp, and from a 26dp top by 23dp. Otherwise it uses the same horizontal numbers and animates between `hintTop` and `tempHintTop`. The down animation mirrors this from 28dp and 3dp. `updateHintMargin` picks a 50dp or 28dp left margin depending on whether the card field is empty. All of these conversions currently go through `DensityUtil.dp2px`.

The problem is naming, not geometry. The project wants one dp-to-pixel entry point, `dip2px`. `dp2px` is probably being retired in the utility, though I still need to look at `DensityUtil` to confirm what it will expose. Every call site that still says `dp2px` has to move, or it will stop compiling once the old name goes.

I could leave `dp2px` in place as a thin alias that forwards to `dip2px`, which would make this file untouched. I'd rather not: the alias keeps two spellings alive and future code would keep picking either. Renaming the call sites is mechanical and leaves one obvious name. The `sp2px` calls for the 14sp, 12sp and 2sp text sizes are a separate conversion and stay as they are.

The real risk is rounding. The comment in the up animation relies on exact pixel values: at density 2, 50dp to 28dp is 100px to 56px, and 26dp to 3dp is 52px to 6px. If `dip2px` rounds differently from `dp2px`, for example truncating instead of adding 0.5, results at fractional densities could shift by a pixel. The fallback path and the measured path would then disagree slightly, and the hint would jump at the end of an animation. I need to check that both helpers compute identically before treating this as a pure rename. The `hintTop == 0 || tempHintTop == 0` fallback conditions and the update listeners themselves do not change.

The same rename applies in the other layouts that share this hint pattern. `DravetraNewTextLayout` covers its 12dp text offset, its 28dp side margins and its 26/3/23dp fallbacks. `DravetraStripeCNInputLayout` covers its 40 and 16dp start points with 24dp and 23dp deltas. `DravetraNewInputWorldV2Layout` covers its 12dp left margin, its 12dp hint offset and its fallbacks. Any other caller of `dp2px` in the project needs the same treatment, and a project-wide search should come back empty afterwards.

A test should pin down the pixels, not the method name. At density 2 it should check three things. `updateHintMargin` yields a 100px left margin for an empty field and 56px once text is entered. The fallback up animation starts at x 100px and y 52px and ends at 56px and 6px. `hintTop` equals the edit text top plus 24px. Checking the same values at a fractional density such as 1.5 would catch any rounding difference between the two helpers.